The VIP tip screen's code is hard to read. An intent extra is fetched into a local that nothing uses, lambda and method parameters have odd names like `vi` and `viii`, and the result callback takes a bare `b`. Tidy the names so the intent is clear, with no change in behaviour.

In `VipTipActivity`, the setup reads a `fileBean` parcelable and also a "path" string extra. Nothing uses `path`. The submit click lambda names its view `vi` and passes it to `onOpenFileClicked`, whose parameter is called `viii`. `onResultCallback(boolean b)` closes the screen only when `b` is true, and the Javadoc says that means the user is VIP. I drop the unused `path` local. I rename the lambda parameter to `v`, which matches the back-button lambda just above, and the method parameter to `view`. I rename `b` to `isVip` so the condition reads like the comment. This goes along with similar tidying elsewhere, such as `bol` becoming `paySwitch`.

Behaviour stays the same. The null check on `fileBean` and its toast are untouched, and `finishWithResult` still runs only on the true branch. Whoever starts this activity may still put "path" in the intent, and that is harmless, since an unread extra does nothing. Nothing in the logic changes, so no new test is needed beyond checking that it still compiles and the submit and back flows work as before.